The commission list screen is harder to read than it should be because of leftover, misleading names. In the adapter's bind logic, the commission row model is called `myClearItem`, which suggests a different screen's data. In the key handler, the result flag is called `i`, which reads like a loop index rather than "was this key event handled". Please rename these so the code says what it means. Nothing the user sees should change: rows still expand and collapse the same way, and the back key still closes the year popup first.

In `bindView`, the adapter casts `getItem(position)` to a `CommissionItem` and stores it in a final local called `myClearItem`. It uses that local to fill the month, direct and indirect turnover, royalty and sum text views, to pick the visibility of `inc_my_list_item_one`, and inside the click listener to flip `setExpansion` before re-checking `isExpansion`. The name probably came from a similar list elsewhere and no longer fits. I will call it `commissionItem` to match its type. It has to stay final because the anonymous `OnClickListener` captures it, so this is a plain rename of every use, including the ones inside the listener.

`onKeyDown` declares `boolean i = false`. It sets `i` to true when `yearPopup` is showing, which it dismisses before animating `imageDown` back through 180 to 360 degrees. Otherwise it assigns the value of `super.onKeyDown`. Then it returns `i`. The value means whether the event was consumed, so `handled` is the honest name. I am keeping the initial `false` and the single return at the end instead of reshaping the method into early returns. The goal is clarity of names, not a restructure, and keeping the control flow as it is keeps the review trivial.

I am not touching the existing comments about setting visibility in both branches and about updating the model before `notifyDataSetChanged`. They still read correctly with the new name. I also notice that `tvZongeTC` is looked up with `R.id.tv_ze_yw` and `tvZongeYW` with `R.id.tv_ze_tc`. That pairing looks crossed and needs a separate look against the layout. Changing it would alter what the user sees, so it does not belong in a naming-only change. Nothing outside this file should refer to these locals, so no other file needs to change.

Since behavior must stay identical, verification is mostly that the build succeeds, with no shadowing or missed reference inside the listener. A quick manual or UI check should confirm three things. Tapping a row toggles its detail section, and the state survives scrolling and recycling. With the year popup open, pressing back closes it and runs the arrow rotation without leaving the activity. With the popup closed, back falls through to the normal activity handling.